The record model behind the MDS form uses generic field names: itemScores, medicationEnabled, codeEnabled and optionEnabled. They do not say what the form actually records, which is item answers, whether the patient is on medication, levodopa use and dyskinesia. This makes the update logic hard to read and easy to misuse, because a reader cannot tell that the code flag is really levodopa or that the option flag is dyskinesia. The record fields should carry the domain names and the form update handler should use them. How the form behaves must not change.

The form update callback takes an MdsRecordModel and a value describing one change, and returns either a changed copy or the same record. SetItemScore reads the score list from record.itemScores and checks both the index and the score before writing. SetMedicationEnabled, SetCodeEnabled and SetOptionEnabled each compare the stored Boolean to the new value with Intrinsics.areEqual and copy only when it differs. SetMedicationState, SetCode and SetOption write only when their controlling flag equals Boolean.TRUE. SetCode also requires a length of at most six and accepts only digits.

The problem is naming, not behaviour. medicationEnabled, codeEnabled and optionEnabled describe the widget rather than the clinical meaning. The "code" gated by codeEnabled is tied to levodopa, and the "option" gated by optionEnabled is tied to dyskinesia. itemScores holds the per-item answers. I am renaming the fields on MdsRecordModel to answers, onMedication, levodopa and dyskinesia, and the reads here have to follow. The model itself and any other readers of those fields are in other files. Those also change, and I still need to search the project for leftover uses of the old names.

I could wrap the old names in accessors, or keep the fields and only rename locals in this handler. Both would leave two vocabularies side by side, which is the very confusion I am trying to remove. A straight rename of the fields is smaller and leaves one name per concept. The calls to MdsRecordModel.copy stay exactly as they are, with the same positional arguments and the same bitmask literals (32575, 32639, 31999, 29695, 30719). This is safe only if the rename keeps the constructor parameter order in the model. I have to check that carefully, because a reordering would silently shift which slot each mask bit refers to.

The edge cases stay the same, and I want to keep them that way. A null flag is still unequal to either Boolean, so the first explicit toggle always copies. A null or false flag still drops SetMedicationState, SetCode and SetOption. Changing the levodopa flag still writes an empty string for the code, so a code entered before disabling is lost. The digit check and the six-character limit on SetCode are untouched. The SetItemScore bounds check works the same way on the renamed list.

Some comments still use the old wording. The SetOption comment, for example, names optionEnabled, so after this change it points at a field that no longer exists. I should look over the comments in this handler and decide whether to bring them in line. That is cosmetic and does not affect the logic.

Tests should show that nothing observable moved. Toggling each flag from null, from the same value and from the opposite value should give a new instance or the same instance as before. Each gated setter should be ignored while its flag is null or false. Disabling and re-enabling levodopa should clear the code. Codes longer than six characters or containing a non-digit should be rejected. Scores should land in answers at the right index, and bad indices or scores should still throw IllegalArgumentException. Checking each copied field through its new name also shows that the copy masks still hit the intended slots.